LoadRun cannot use TcpWorker at all. It creates workers with no arguments and gives each one an ID that names a properties file, but TcpWorker can only be built with a host and port, and it always sends its own built-in line. We want TcpWorker to be runnable from LoadRun's worker configuration, sending the request from that file to the configured host and port, so the TCP front connector can be load-tested the same way NackedWorker tests the platform.

Today TcpWorker takes host and port in its only constructor. Its comment says there is no no-arg constructor, and that is exactly what stops LoadRun from building it. In start() it opens a Socket to host and port. The send step writes a fixed packet it builds itself. NackedWorker already reads a properties file named by ID, so I follow that pattern. I add an empty constructor. When ID is set, start() loads host, port and request from that file before opening the socket, and the send uses request when one is present. That way the existing host/port constructor keeps working unchanged, and I don't have to pass a parsed configuration through LoadRun. If the file has no port, parseInt fails. Whether start()'s catch reports that cleanly needs a look. NackedWorker's hook is named startup(), which likely never overrides Worker's start(), so I rename it to start().

A test should run LoadRun.main against a sample home that mixes NackedWorker and TcpWorker entries. It should wait on Controller until the run finishes, then assert zero failed transactions and the expected success count. The connectors need to be up before LoadRun starts.